The Bluetooth wrapper hard-codes the adapter state values (10, 11, 12, 13) for its on, off and turning states. Readers cannot see where the numbers come from, and the code depends on the platform's values by coincidence. These constants should come straight from Android's adapter state definitions, with the public names and the 0–6 connection states left as they are.

Right now Bluetooth declares STATE_OFF = 10, STATE_TURNING_ON = 11, STATE_ON = 12 and STATE_TURNING_OFF = 13 as bare literals. The doc comment explains that they "match" BluetoothAdapter's state codes. The numbers are correct, but the link to the platform exists only in a comment. A reader has to trust it, and nothing in the code ties the values to the source they mirror. The class already takes ACTION_DISCOVERY_STARTED and ACTION_DISCOVERY_FINISHED directly from BluetoothAdapter, so I'll do the same for the four adapter states and rewrite the comment to name them rather than the 10–13 range. The same cleanup is happening elsewhere in the project: SDK version numbers, the permission-granted check, the show-as-action flag and the home menu id are getting named constants instead of literals.

The 0–6 values (STATE_NONE, STATE_LISTEN, STATE_CONNECTING, STATE_CONNECTED, STATE_UNKNOWN, STATE_GOT_CHARACTERISTICS and the one between) are the library's own set and keep their literals. BluetoothAdapter's fields are compile-time constants, so these public static finals stay constant expressions. Callers that use them in switch labels are unaffected, and the values don't change. A small test should assert that STATE_ON, STATE_OFF, STATE_TURNING_ON and STATE_TURNING_OFF still equal 12, 10, 11 and 13. It should also assert that they don't collide with the 0–6 states.